When a broadband account is bound, the code that turns the chosen row's bandwidth text into the stored "broadBandSize" number is packed into a regex call and a ternary, which makes it hard to read and check. It should read plainly while still storing 20 for "宽带带宽：20M" and 0 for "宽带带宽：未知".

Right now, in sure_associated_account, the "bandSize" value of the selected row goes through replaceFirst(".$", "") to drop its last character. It is then split on the full-width colon, and a single putInt with a ternary stores 0 when the part after the colon is "未" and the parsed integer otherwise. It works, but the regex hides the plain intent, which is simply to cut one trailing unit character, "M" or the "知" of "未知". It also behaves differently in odd cases, for example text ending in a line break, where "." and "$" do not match the way the comment suggests.

I'll keep the string in a local, cut its last character with substring(0, length() - 1), split on "：", and use an if/else that stores 0 for "未" and the parsed number otherwise. The same key is still written with commit() before the broadcast and the next screen start. Empty or malformed text still fails on indexing, as it did before, so I am not adding handling for that. The existing binding test, which expects broadBandSize to be 4 after binding, should keep passing unchanged and pins down the parsed value.